The player screen keeps losing or garbling playback state. Loading or reloading a playlist always turns repeat off. The repeat button behaves as if repeat were always off, and the shuffle setting ignores the playlist's own order. The elapsed-time display can speed up after the screen refreshes a few times. Leaving the screen can leave services bound, timers running and the time label hidden. A track with no title, uri or details shows a bare "listening to" label. The screen should keep the user's repeat and order choices, show time correctly, clean up fully on exit and show nothing for an empty track.

Both places where a playlist is loaded or swapped in set repeatMode to Playlist.RepeatMode.OFF on every load, so a user's repeat choice is lost whenever the playlist reloads. The repeat indicator's click handler has the same flaw. It switches on a local that is always OFF, so it probably always goes to the same next mode whatever is active. I want all three spots to read the current playlist's repeatMode and fall back to OFF only when playlist is null. That keeps the fallback behaviour for the no-playlist case and fixes the rest.

getPlaylistMode has a similar fault. It sets order to SEQUENTIAL and then checks whether order is null, so the fallback that consults the playlist never runs. Starting order at null lets that existing branch do its work. The code already has the fallback, so I don't need a new one. I should check what the branch returns when playlist is also null, so the method still returns a usable order there.

The progress display has a cause that takes more care. progressUpdater reposts itself every second while playing, and the refresh path also posts it whenever it sees audioService.isPlaying(). The comment assumes that path runs once, but it runs again on every refresh, and each call starts another chain. The time then ticks several times per second. Removing any pending progressUpdater from currentTimeView before posting keeps exactly one chain. Guarding with a started flag would be another option, but removeCallbacks is idempotent and needs no extra state.

The teardown code only unbinds when serviceBound is true. If the screen goes away after bindService is called but before onServiceConnected fires, the connections stay registered. I want to unbind when a bind was requested too. I still need to check that serviceBindRequested is set when binding starts and cleared after unbinding, so a second teardown does not call unbindService twice. The same teardown leaves blinkTimer running and progressUpdater posted on currentTimeView. It also may leave the view invisible if blinking stopped mid-cycle. I'll stop the timer, remove the callback and set the view to VISIBLE before the cached views are dropped, since the later code clears those references.

Two smaller issues remain. The asset-opening code reads this.playlist.folder without a null check, so a missing playlist throws where the existing comment already says a null folder means use the uri as is. Passing null through matches that rule. buildNowPlayingText always wraps its result in listening_to, so an item with no title, uri or details gives a label with nothing after it. Returning the empty string as it is fixes that. I'll also update the doc comment to say only a non-empty result is wrapped.

Tests should pin down several things. Reloading a playlist whose repeatMode is not OFF keeps that mode. Tapping the repeat indicator advances from the actual current mode. getPlaylistMode reflects the playlist's order. Repeated refreshes while playing still tick the time once per second. Tearing down before the service connects unbinds both connections without error. After teardown, no progress or blink callbacks remain and the time view is visible. A null playlist during asset loading opens the item by uri. An item with no data gives an empty now-playing string, and one with just a title is still wrapped in listening_to.